The permission helpers defer an action until the user answers the system dialog, and that deferred action is typed by an interface named `a_2`, whose only method is `a()`. It is unclear from either name what the type is or what calling it does. Reading `pendingCamera.a()` tells a maintainer nothing about intent. I want this contract to have a name and a method that plainly say "this request may now run because permission was granted." That should hold across the activity and fragment helpers and wherever else it is used. Runtime behaviour must not change.

Today this helper keeps one static pending field per permission group: `pendingInternet`, `pendingRecordAudio`, `pendingCallPhone` and so on through `pendingInstallPackages`. Each is typed as `permissions.dispatcher.a_2`. When a result arrives, the helper checks `PermissionUtils.verifyPermissions(grantResults)`. If that passes and the field is non-null, it calls `a()` on it. Otherwise it checks `shouldShowRequestPermissionRationale` and may call the matching "never ask again" method on the target. The nested classes such as `CameraStorageAudioGranted`, `LocationGranted` and `ContactsGranted` implement `a_2`. Each holds a `WeakReference<PermissionActivity>` and a `PermissionRequest`. In `a()`, each one dereferences the target and, if it is still alive, calls the corresponding `...WithPermission` method.

The problem is purely one of naming. The logic is sound, but every call site reads as `pendingX.a()`. The only way to learn what that means is to open one of the implementing classes. The fragment helper has the same issue with `StorageRetry` and `CameraStorageRetry`. It also holds its own pending fields and calls `a()` in the same way.

I considered replacing the interface with `Runnable`, since it is a no-argument, no-result callback. I am keeping a dedicated interface in `permissions.dispatcher` and renaming it instead. Other files import it by that package, including the fragment helper. A named type says these objects are deferred permission requests and not arbitrary tasks, which keeps the static fields from turning into a general-purpose slot. A rename also leaves every implementer structurally intact. I rename the type to something that describes a request that can be granted, and the method to `grant()`. At the call site that reads as "on grant, grant the pending request."

Behaviour has to stay exactly as it is. The null checks before each call remain. The weak-reference guard inside each implementation remains, so an action whose activity or fragment has been collected is still dropped silently. The replacement rule also remains: a newer request overwrites the older one in the static field. Nothing about the SDK check, `hasSelfPermissions`, or the rationale branches is touched. Because the interface is part of the dispatcher package, the method rename has to land everywhere at once. A missed `a()` override would fail to compile rather than misbehave, which is helpful here.

Beyond this file, the interface declaration itself has to be renamed along with its method. The fragment helper needs its import, field types, nested class declarations and the `pendingStorage.a()` style calls updated. I also need to search the project for any other implementers or callers of `a_2` or of its `a()` method. The fragment helper's other pending fields, `pendingLocation`, `pendingCamera`, `pendingCameraStorage` and `pendingCameraStorageAlt`, probably have matching call sites further down that also need the new name.

For tests, compiling cleanly is the first check, since any leftover reference breaks the build. Beyond that, a test should pin down three things. When the result callback receives granted results for a request code, the pending request's `grant()` runs the target's `...WithPermission` method with the stored request. When the weakly held target has been cleared, `grant()` does nothing. When results are denied, the pending request is not invoked. The same checks are worth applying to at least one fragment code.